VideoInfoLoader's reactive chains call scheduler operators through short, unclear names (`L`, `w`) instead of the readable RxJava names. This makes the threading hard to follow and review. The chains should read with the standard operator names, and their behaviour should stay exactly the same.

In VideoInfoLoader there are two chains, one emitting a CloudVideoParser and one emitting a String. Each ends with `.L(ioScheduler).w(AndroidSchedulers.mainThread()).I(consumer)`. From how they are used, `L` is clearly subscribeOn and `w` is observeOn: the work runs on ioScheduler and the result is delivered on the main thread. I'm renaming them to `subscribeOn` and `observeOn` so the threading is readable. The same renaming is happening elsewhere, for example in CloudVideoFragment and the cloud managers, where `a` becomes `as` and `b` becomes `subscribe`.

The terminal `.I(...)` is probably subscribe too, but I'll leave it alone here. I'd rather keep this to the two scheduler calls than guess at an overload. The order of the operators must not change, because that order decides which thread does the work. Nothing should change at runtime. The check is that the file compiles, and that a test still shows the parsing happens off the main thread and the consumer runs on the main thread.